The meeting room screen's binding class exposes its scroll container and close button under generic names, scrollView and closeButton. These do not match the view IDs in the layout or the naming that sibling detail bindings use. It also offers no static inflate entry point, so callers cannot inflate it the standard data-binding way. The fields should follow the layout-ID naming, and the binding should be inflatable directly, consistent with the other fragment bindings.

Right now FragmentMeetingRoomBinding stores the StickyNestedScrollView in a field called scrollView and the ImageButton in closeButton. It has no static way to create an instance. The sibling bindings are moving to names derived from layout IDs. FragmentMinuteSeatBinding, for example, uses ibDetailClose for its close button, and the workspace overview uses btnWorkspaceOverviewMaps and tvWorkspaceOverviewSpaceTitle. So I'm renaming the fields to bsMeetingRoomContainer and ibDetailClose to match the IDs the meeting room layout probably uses. I'm leaving the constructor parameter names and their order alone and only changing the assignment targets. A comment elsewhere ties parameter order to the casts in FragmentWorkspaceOverviewBindingImpl, and reordering anything there risks mismatched views.

For inflation, I'm adding a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_meeting_room and the default binding component, mirroring what the other bindings get. I'm not hand-rolling a LayoutInflater call, because that would skip the binding's component wiring. Any fragment code or Impl class that still reads scrollView or closeButton has to be updated, and I still need to check that. A test should inflate the binding through the new method. It should then assert that bsMeetingRoomContainer and ibDetailClose are non-null and are the views the constructor receives, and that setViewModel(null) still hides the bottom card as its documentation states.